In the archive dashboard's file-picker sheet, the listeners for the "file" and "capture image" options have names that describe an animation rather than what the option does. Reading the sheet setup is misleading. Rename them to say what they do, matching the other picker options, with no change in behaviour.

When the file-picker sheet is built, most options use listeners named for their purpose, such as DelayedImagePickClickListener, DelayedVideoPickClickListener and DelayedAudioPickClickListener. Two break that pattern. fileLayout gets ImageFadeClickListener and captureImageLayout gets ImageBounceClickListener. Each takes the fragment and closeImg, like their siblings, but the names hint at a visual effect. From the names alone I cannot tell that one starts a file pick and the other an image capture. I should still check their onClick bodies to confirm that is what they do.

I only rename the two classes and their constructors. Fields and logic stay as they are. The classes move to files that match the new names, and this call site switches to DelayedFilePickClickListener and DelayedCaptureImageClickListener. I still need to search the project for other references to the old names. No new test is needed. A compile, plus tapping both options to check they behave as before, should be enough.